The consent helper object is named SchedulerHelper, and Launcher sits in the media package, though both only handle GDPR consent checks. The names mislead readers and the test suites. Rename them to reflect consent handling, with behaviour left unchanged.

The object in the gdpr package holds consentInformation and exposes loadConsent, which runs a consent check and reports each step through ConsentCallback. Nothing about it schedules anything, so SchedulerHelper misleads anyone reading SplashActivity, the ConsentCallback docs or the tests. Launcher has the same problem: it only forwards a ConsentRequest, yet it lives in media. I am renaming the object to ConsentHelper and moving Launcher into the consent package next to ConsentRequest. I am not adding a deprecated alias, because every caller is inside the project and an alias would keep the old name alive.

Every reference has to follow. That covers the SplashActivity calls to loadConsent and consentInformation?.reset(), the KDoc in ConsentCallback, the Java file that imports media.Launcher, and both AdLayerTest and this MainActivityTest. In MainActivityTest, the test that clears consentInformation, calls main() and idles the looper for five seconds should still assert that consentInformation is non-null afterwards, now through ConsentHelper. Any other leftover uses still need a search.